The UI tests keep several private copies of the same window checks. There is the "is b to the right of a on a's row" test, the finger-touch-at-centre helper, and the re-layout steps. The copies drift: some inline versions use looser bounds or skip the re-layout. There should be one shared helper, so every test judges placement and touches the same way.

Right now `Ui.beside` forces a measure and layout of the root view at its current size. It then reads both views' window locations. It returns true only if both views have width, a's right edge is at or before b's left edge, and b's vertical middle falls within a's height. Other tests write their own versions of this check. The inline checks in `Me.leavesByBack` and the `ChLoginTest` back-button test skip the re-layout. The `ChLoginTest` one also tests overlap instead of the middle. `MagTabTest` keeps its own `touch`, and `ArticlePartTest` dispatches the events inline.

I'm moving `beside` into `Shown` as a public method, with the same condition, next to `rows`, `tap` and `label`. I'm also factoring the re-layout into a shared `laidOut` helper that returns the root. I'm adding a public `touch` there too. It sends down and up events at the view's centre to the root, then idles the looper for 200 ms. All callers switch to these.

`Ui.beside` goes away, so any remaining caller still needs a look. The back-button assertion becomes stricter, with the middle inside a's height instead of overlap. The existing layouts should still pass it.